The API wrappers, TrackingApi among them, call their services and Rx chains through single-letter methods such as M, e and a. Nobody can tell which endpoint a call hits or what each step does. Every call should read by its real meaning, with behaviour unchanged.

Today fetchTracking builds an OrderService from the cipher client by calling M, fills a ReqComplaint with only the order id, and passes it to e. It then chains a twice: first with NetTransformers.netTransformer(), then with the subscriber. Nothing in those names says that M creates the service, that e is the tracking request, or that the two a calls are a compose and a subscribe. Elsewhere the single-letter service methods are overloaded, so the argument type quietly picks the endpoint. Adding comments would not fix that. Descriptive, distinct names on the service interface would.

So I use the standard create, compose and subscribe calls, and a tracking-specific method name on OrderService. The ApiService interfaces and the other wrappers (order, complaint, market, pay) need the same renaming, and RetrofitClient probably needs a look too. Behaviour must not move: the same cipher client, the same request body and the same transformer. A test should pin down that fetchTracking sends one request to the tracking endpoint carrying just the order id and delivers the result to the subscriber.